Several fragments still carry casts that are no longer needed, mostly on `findViewById` results but also on arguments like `(Object) logTag` and a null span lookup. The casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and lint stays quiet, without changing behavior.

In `PairingCodeFragment.onViewCreated`, `codeInput`, `pairButton` and `qrButton` are assigned from `view.findViewById` with explicit casts to `RaveEditText` and `RaveButton`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field's type. The casts then do nothing but draw redundant-cast warnings. Dropping them keeps the same resolved view and the same runtime check. A view of the wrong type in the layout would still fail with a `ClassCastException`, now at the implicit cast. I should confirm the compile SDK actually provides the generic signature, and that the three fields are declared as the concrete types rather than `View`.

The same cleanup goes into the other fragments so the codebase stays consistent. For the `(Object) logTag` and the null span lookup, I need to check that removing the cast does not change which overload the compiler picks. There is no new behavior to test. A clean build with fewer lint warnings, and the pairing screen inflating normally, is enough.